The shared autostash helper now goes by AutoStashDisplayHelper, not SetScheduleUtils. This file still imports it as SetScheduleUtils from the autostash shared utils package, so it needs to point at the new name. The goal is for it to keep compiling and behaving exactly as it does now.

This file imports SetScheduleUtils from com.velvomex.features.autostash.shared.utils and calls it by that name. The helper is probably being renamed to AutoStashDisplayHelper in the same package, and the other autostash and smart-signup files that use it are being moved over at the same time. Every call site here would have to be rewritten to follow the rename. I would rather use a Kotlin import alias: import AutoStashDisplayHelper as SetScheduleUtils. That keeps the change to one line, leaves every existing call untouched, and matches how the sibling files handle it.

The cost is that the local name no longer matches the real type. A later cleanup could drop the alias and rename the call sites. No behavior changes, because only the import target moves. So the main check is that the project compiles, and that no file still imports the old name from com.velvomex.features.autostash.shared.utils. The existing tests for this file should pass unchanged.